The ban and core test classes each keep a private copy of the same helpers: running a command as a player or the console and keeping only that sender's output, computing a player's offline UUID hex, and querying the test database. The copies already differ, since the core test's version fails when a query's first column is NULL. I want one shared set that both tests use and that new integration tests can use too, so the behaviour stays the same everywhere.

Right now `BanTest` and `CoreTest` each define private static `as`, `console`, `strip`, `hex` and `sql`, and each imports the `java.sql` classes and `CraftServer` only for these helpers. `as` and `console` call `ServerHarness.run` and keep only the lines that start with "[player] " or "[Console] ", with that prefix cut off. `sql` opens a connection to the `lorrovan_test` database, binds the parameters in order, returns no rows for an update, and otherwise joins each row's columns with spaces. The copies have drifted. `BanTest` starts each row with `String.valueOf(rs.getString(1))`, but `CoreTest` passes `rs.getString(1)` straight to `StringBuilder`, which throws on a NULL first column. I'll make the `String.valueOf` form the single version, so a NULL shows up as "null" in both tests.

I'm putting these in `ServerHarness` as public statics and not in an abstract base test class. The harness already owns `run`, which these wrap. Static imports also let the test classes stay plain JUnit classes with no inheritance. `ServerHarness` gets the `java.sql` imports, and I still need to check that it can resolve `CraftServer.offlineUuid`. In both tests I'll delete the private copies, drop their `java.sql` and `CraftServer` imports, and statically import `as`, `console`, `hex` and `sql`. `strip` stays private to the harness. The existing assertions in both tests should pass without edits. It would also help to have a check that a query whose first column is NULL now returns a row instead of throwing.